The ad-loading path in AdsManager still uses a mix of reactive types and schedulers with unclear names, like Schedulers.b() and AndroidSchedulers.b(). The rest of the search app is moving to RxJava 3 and one shared main-thread scheduler. Ad request options should be built off the main thread and delivered on the main thread in the same way, so threading stays consistent across the app.

Right now the request-options pipeline in AdsManager creates an Observable that calls buildRequestOptions(hashMap). It subscribes on Schedulers.b() and observes on AndroidSchedulers.b(), and the Observer's onNext then builds a NativeAdLoader. Those single-letter scheduler calls say nothing about which thread they mean. The file also doesn't import the RxJava 3 types it uses. I'm importing Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Schedulers and Observer from io.reactivex.rxjava3. Then I'm switching to Schedulers.io() for the work and HandlerSchedulers.getMainScheduler() for delivery.

I'm picking HandlerSchedulers.getMainScheduler() over AndroidSchedulers.mainThread(). The presenters and views being migrated alongside this are switching to it too, so main-thread delivery goes through one path. The subscriber still needs checking: the RxJava 3 Observer's onSubscribe, onError and onComplete signatures must match, with Disposable now coming from rxjava3. A test should pin down two things. buildRequestOptions runs off the main thread, and the NativeAdLoader is created on the main thread.